When a card-reader receipt fails to print in the direct debit screen, or there is nothing to print, the loading indicator never clears and the user hears nothing. The screen should stop loading and tell the user that printing failed, so it does not hang.

In DirectDebitViewmodel the print path calls printer.printCardReaderReceipt and clears isLoading only inside the completion callback. In the printer, that callback runs only after every step succeeds. A null printerData returns early, and an exception is caught and printed to the stack trace, so in both cases the callback never fires and isLoading stays true. Since the printer now returns a Boolean that is false when nothing was printed, I can use that result directly. Wrapping the call in my own try/catch would do no good, because the printer already swallows the errors. A second failure callback would also be more than this needs.

I will keep the success path as it is and add a branch for false that shows "Printing failed." and clears isLoading. The sibling view models, SellPaymentStatusViewmodel and SharedTransactionViewModel, get the same treatment. A test should check that a null printerData or a thrown printer error leaves isLoading false, that the failure toast appears, and that the success toast does not.